The news detail screen tracks coins earned while reading with fields named `quizRewardCoin` and `quizRewardCoinStart`. Those coins come from news view results, not quizzes, so the names mislead anyone reading or changing the reward logic. They should be renamed to say what they actually hold. The coin label, the back-press result that signals a changed total, and the resetting of both values on create must behave exactly as before. This is part of a wider naming cleanup in the news code.

Right now `DetailFragment` keeps two int fields. The first, `quizRewardCoin`, adds up `newsResult.getRewardCoin()` each time a result arrives, and the `mCoinText` label shows that total. The second, `quizRewardCoinStart`, is the baseline that `onBackPressed` compares against. When the two differ, the activity result is set to -100. Both fields are set to 0 in `onCreate`. Nothing about quizzes is involved. The value comes from a `NewsResult`, so the "quiz" prefix is probably left over from an earlier feature and now misleads readers.

I'm renaming the fields to `rewardCoin` and `rewardCoinStart` and not inventing a new concept. They are package-private, not public. I still need to check whether anything outside the class reads them directly, because any such caller must be renamed too. The rename has to reach every use: the initial label text, the reset in `onCreate`, the increment and label update when a result comes in, and the check in `onBackPressed`. Missing one would not compile, so the compiler catches partial edits. The same cleanup touches sibling classes, where a `quizResult` parameter becomes `result` and `String.valueOf` wrapping is removed, so the naming stays consistent.

Behaviour must not change. A test should check that the label starts as "0 ". After results with some reward coins it should show their sum followed by a space. Back press should set -100 only when the total differs from the start value. A reward of zero should leave the result unset.